DispatchTask stores its dispatcher and a tracked flag in public fields that nothing reads. The subclasses reach their dispatcher through their own fields. The base class should keep only the timestamps it actually uses, so readers are not misled by state that looks meaningful but is dead.

DispatchTask's constructor takes an EventDispatcher and a boolean tracked. It copies both into public final fields, then records System.currentTimeMillis() as timestamp and SystemClock.elapsedRealtime() as elapsedTime. As far as I can tell, the tasks keep their own reference to the dispatcher and nothing reads the tracked flag. That makes the two fields dead state on every queued call. I'll confirm there are no readers with a project-wide search before deleting them.

I could also drop the constructor parameters, but that would touch every subclass and call site. So I keep the signature and add a short comment explaining why the arguments are ignored. This matches the same cleanup in DefaultInstanceParser and RawMessageInfo. The timestamp fields stay exactly as they are. The build should confirm nothing referenced the removed fields, and any existing test should show timestamp and elapsedTime are still set at construction.